Users who saved the legacy "BLACK_WITH_J" post theme now get the LIGHT theme, because that value is remapped to a theme name the enum doesn't have. They chose a dark look, so they should land on the DARK theme, not a white screen.

In getFromSettings, the "post_theme" preference is read, and an unset value gives DARK. Two legacy values are rewritten before the lookup: "WHITE_WITH_J" becomes "WHITE" and "BLACK_WITH_J" becomes "BLACK". The name is then resolved with valueOf. The Javadoc says WHITE and BLACK name no constant in this enum, so valueOf throws and the fallback returns LIGHT. For a user who picked the black variant, that is the opposite of what they chose.

The fix is to map "BLACK_WITH_J" straight to "DARK", which is an existing constant. That is better than adding a BLACK constant, which would bring a new theme variant into everything that switches on Theme. The WHITE_WITH_J path keeps falling back to LIGHT, so I only update the Javadoc to describe both mappings. A test should set post_theme to "BLACK_WITH_J" and expect DARK, and also check that an unset value still gives DARK and that an unknown name still gives LIGHT.